The grid's span lookup asks items for their column width through the old AutoSizeItem interface and its getSpanSize() method. Item width needs to move onto a simpler span-based item contract with a plain property. The lookup must follow, so every item whose width is declared that way still gets that width, and everything else keeps filling a full row.

GridSpanSizeLookup.getSpanSize returns a full row for out-of-range positions. Otherwise it reads the item from panel.adapter.getData() at that position. If the item is an AutoSizeItem it returns item.getSpanSize(); if not, it returns 4, which the comment calls all 4 columns. The item contract is being renamed to SpanItem and now exposes spanSize as a property, not a method. So this lookup has to check for the new type and read the property, or it no longer compiles or matches how items declare their width. The fallback of 4 and the bounds handling stay as they are, and the KDoc needs to name SpanItem.

Doing only a type check against the new interface keeps the lookup trivial. I won't add a bridge for the old interface. Every item class that implemented AutoSizeItem probably needs to move to SpanItem, and I still need to check what else references the old name. A test should pin down three things. A SpanItem's spanSize is returned as it is. An item that is not a SpanItem gets 4. An out-of-range position also gets a full row.